The game loop in the terrain game is hard to follow because several names say something other than what they hold. The flag that freezes controls and enlarges the score once the end of the track is reached reads as if it were about tiles. The variable tracking the player's progress along the track looks like a menu selection. The sine of the heading has a misspelt name. The sprite routine's last parameter is called transparent but is really the source row width. I want these names to match their meaning, with gameplay and rendering left exactly as they are.

Right now the main loop keeps a boolean `inTile` that starts false and becomes true, permanently, once the trail value under the player, `age`, goes above 6960. After that it stays latched. It skips the steering and throttle keys, hides the pulsing off-track message, stops the score from rising and draws the score at size 4 rather than 1. That is a "game over, you reached the end" state. Nothing about it concerns a tile, so I am renaming it `finished`, which matches the comment above the check saying that getting near the end finishes the game.

`lastXSelect` begins at 1 and only changes to an `age` the player has legitimately reached. It moves forward when the new age is less than 200 ahead, and backward when the player has fallen back more than 100 but less than 200. It is the last accepted position on the track, so comparisons like `age - lastXSelect < 200` really mean "how far past my last known progress am I". I am calling it `lastAge` so it pairs with `age`. Next to `sincA`, which is simply `Math.sin(dh)` beside `cosA`, I am correcting the typo to `sinA` so the two read as a pair everywhere they appear: the floor projection for `dx0`, `dy0`, `dx1`, `dy1`, and the velocity update for `yv`.

The `drawSprite` parameter named `transparent` is only used as the stride in `origPixels[sxa+sya*transparent]`. Transparency is decided separately, by testing the alpha byte `a > 0`. The callers pass 32 for the 32-pixel-wide wall sprite and 128 for the 128-wide misc image, which confirms it is the width of a source row. `scanWidth` says that. I am considering whether a separate stride parameter is needed at all, since it equals `w` in both calls. But it is not always equal in principle, because `sx` and `sy` allow sub-rectangles of a wider sheet. So I am keeping the signature and changing only the name. Callers are positional, so they need no change.

This should be a rename and nothing else. Every comparison, constant and branch stays as it is: the 6960 threshold, the 200 and 100 windows, the 0.98 damping when `age == 0`, and the `finished ? 4 : 1` score size. I have to hit every occurrence of each old name. Missing one would either fail to compile or, worse, bind to some other variable. The `inTile` uses are in the declaration, the end check, the control gate, the message condition, the scoring condition and the score size. Apart from the declaration, the `lastXSelect` uses are all inside the forward and backward progress branches.

The main risk is a name collision. I still need to check that `finished`, `lastAge` and `sinA` are not already declared elsewhere in this method, such as the setup loop that builds the trail with `tx` and `td`, or as fields of the class. Otherwise a local could shadow a field or clash with an existing local. `scanWidth` is only a parameter name, so it can only collide inside `drawSprite`, and the body there has just `sigX`, `x`, `sxa`, `y`, `sya`, `p2` and `a`.

A test should show that behaviour is unchanged. With a fixed seed for `random` and scripted key states, the rendered `screen` buffer and the final `score` should match frame for frame before and after the rename. That includes a run that drives past age 6960, to make sure the latched end state still disables input and enlarges the score. A direct check of `drawSprite` with a source wider than `w` should also confirm that the stride still reads the correct rows.